The delete-request call in MediaScanListener carries needless casts: the null fill-in Intent and options Bundle are cast explicitly, which in turn keeps the Intent and Bundle imports alive. This clutters the listener for no reason. It should read cleanly with identical runtime behaviour.

When the scan completes, MediaScanListener builds a MediaStore delete request and launches it through startIntentSenderForResult with request code 503. The fill-in Intent and the options Bundle are passed as nulls cast to (Intent) and (Bundle). Those casts are the only reason android.content.Intent and android.os.Bundle are imported. The method's parameter list already fixes the target types, so plain null should resolve to the same seven-argument overload. I need to confirm there is no competing overload with the same arity that would make a bare null ambiguous.

I'll drop the casts and then the two imports that become unused. The 503 request code and the SendIntentException handling stay as they are. The same redundant-cast cleanup is going into sibling classes such as DownloadPackConfirmListener and VideoPreparedListener, so this file fits that pass. There's no behavioural change to test. A successful compile, plus confirming the delete dialog still comes back with 503, is enough.